In search results, if loading a later page fails or comes back empty, that page is skipped for good. The next load-more asks for the page after it, so results go missing. Instead, the next load-more should retry the same page.

Right now onLoadMore increments mPage and then calls getSearchResult. When a later page comes back null or empty, searchResult leaves the list alone and returns, and mPage stays advanced. Load-more is still enabled, so the next scroll asks for mPage + 1 and the failed page is never fetched. The comments even say the page is skipped. I'll keep the increment-before-request pattern so onLoadMore stays simple, and undo the increment in the empty/failed branch of searchResult. Incrementing only on success would need the callback to know which page it asked for. CommentedActivity has the same bug and gets the same rollback.

The first-page branch is a separate path, so the rollback applies only to later pages. A test should confirm that after a null or empty later page, the next load-more asks for the same page number. It should also check that a successful page still moves on to the next one.